The TopOn (AnyThink) native ad listener reports load results through `j40`, a class taken from Google's internal ads package, and calls its unnamed methods `c` and `d`. This ties our TopOn adapter to an internal class of another SDK, and it hides what happens on success and on failure. The TopOn native, interstitial and banner paths should report results through our own adapter-level load result handler, whose methods say plainly whether they deliver an ad or report a failure. Runtime behaviour must stay the same.

Right now `AnyThinkNativeListener` keeps a `j40` as `loadCallback`. In `onNativeAdLoaded` it gets the ad from `atNative.getNativeAd()`. If the ad is null, it calls `c` with the code "-1" and a message decoded by `LocationShareUtils.decodeKeyedBase64`. Otherwise it wraps the ad in a `TopOnNativeAdView` and passes it to `d`. `onNativeAdLoadFail` sends the SDK error code and description to `c`. So `c` means failure and `d` means success, but nothing in the names tells you that, and the type lives in a Google internal package.

The banner listener and the interstitial listener are moving to a handler in the `ads.adapter` package, `LoadResultHandler`, built from an Rx `SingleEmitter` and the `AdLoader.AdLoadCallback`. Its two methods are `fail(code, message)` and `deliver(ad)`. The native listener should match them. I could leave `j40` here and wrap it, but then this one adapter would keep depending on the internal class while the new native loader, `AnyThinkNativeLoader`, is already building a `LoadResultHandler`. It is better to change the field type, the constructor parameter and the local variable, and map `c` to `fail` and `d` to `deliver`.

The null-ad branch has to stay exactly as it is: it still fails with "-1" and the same decoded message, and I will not read or change that string. The call to `rollChance()` and the way `TopOnNativeAdView` is built do not change. Every caller has to pass the new handler type, so the constructor calls in the loaders need a look. A test should check three things: a null native ad leads to `fail` with "-1", a present ad leads to `deliver` with a `TopOnNativeAdView`, and an SDK load failure passes its code and description through to `fail` unchanged.